Callers that build a `DeviceRights` message cannot set its extra code, rights type or sub id today, because those values only have getters. The message also has no way to carry a device's last active time or its sub type. Both are needed by code that fills in device rights before sending or parceling them. The message should accept all of these values through the same chained-setter style the other messages use, and it should write, size and read them correctly. Related rights and device messages need matching additions at the same time.

Today `DeviceRights` has five added fields: `deviceId`, `extraCode`, `rightsType`, `roomId` and `subId`. For `extraCode`, `rightsType` and `subId` there are only getters. The fields carry numbers 901 to 905, assigned in alphabetical order of their names. Three private methods mirror each other. `writeAddedFields` writes each non-zero field, `addedFieldsSize` adds up the same fields, and `mergeAddedField` switches on the raw varint tag, which is the field number shifted left by three. That gives 7224 for 903, 7232 for 904 and 7240 for 905, so all three methods must agree exactly.

The need is simple. Callers want to set `extraCode`, `rightsType` and `subId` fluently, and they need two new values: a `long` last active time and an `int` sub type. I'll add setters that assign and return `this`, following the pattern the message already uses. `lastActiveTime` is a long, so it has to go through `writeInt64`, `computeInt64Size` and `readInt64`. Using the int32 variants would truncate it.

For numbering, I'm keeping the existing convention of consecutive numbers from 901 in alphabetical order. `lastActiveTime` sorts between `extraCode` and `rightsType`, so it takes 903. `rightsType`, `roomId` and `subId` move to 904, 905 and 906, and `subType` lands at 907. The code itself suggests an alternative: append the new fields at 906 and 907 and leave the old numbers alone. I'm going with the convention because the sibling messages are being extended the same way in this change. `FamilyShareLinkRights` puts `deviceType` at 901 and shifts `rightsType` to 902. `UserDeviceCfgInfo` inserts `familyId` at 904 and shifts everything after it. Keeping one rule across the messages is what I'm after. The cost is that bytes written under the old numbering will not decode into the same fields. An old `rightsType` at 903 would now be read as `lastActiveTime` through `readInt64`. I still need to check whether any `DeviceRights` bytes outlive a single build, for example in persisted caches or parcels exchanged between processes with different builds. If they do, the shift needs another look before it goes in.

On edge cases: every field is skipped when it is zero, so zero values round-trip as defaults. A negative `lastActiveTime` encodes as a ten-byte varint, and the size computation must reflect that. The switch in `mergeAddedField` must list the new tags 7248 and 7256 and remap 7224, 7232 and 7240 to their new owners. Otherwise reads will silently land in the wrong fields or fall through to `default` and return false. Callers elsewhere will start using the new setters, and the other message classes get their own matching setters and fields.

Tests should do a full round trip with every field set to a distinct non-zero value, including a `lastActiveTime` above the int range and a negative one, and check that each field comes back intact. They should also assert that `addedFieldsSize` equals the number of bytes actually written, that zero-valued fields produce no output, and that each setter returns the same instance. Finally, they should fix each field to its expected tag number, so that an accidental reordering later fails loudly.